The barcode command builder spells one of its parameters `localheight`, all lowercase. Every sibling parameter is camelCase: `localWidthDot`, `localAlign`, `localTextPosition`. The lowercase name is easy to miss when searching and looks like a typo. It also sits oddly beside the other naming and spelling cleanups going into the printer code in the same pass. I want the height parameter spelled consistently with its neighbours everywhere it appears, including the explanatory comments that mention it. The generated printer commands must stay exactly the same for every symbology and alignment.

The height parameter of `getBarCodeData` is used in several places. In the PDF417 sizing search it decides which loop runs outermost: `localWidthDot >= localheight` makes rows the outer loop. It is also the limit that `blockHeight` must not exceed while `yDim` steps down from 8 to 2. For QR and Micro QR it is passed to `BarCode.qrCodeWidthCheck` and then copied straight into `qr_module`. For rotated printing it drives the start position: plain `localheight` for left and default alignment, plus `HriDot` when `localTextPosition` is -12, and `(recLineWidth + localheight) / 2` for centred. Finally it is written as the single height byte after `0x1d 0x68`. Each of these reads is just a use of the parameter, so the rename has no effect on what they compute.

The problem is only the spelling. Every other `local...` parameter uses camelCase, and this one does not. The same cleanup pass is fixing `isImmidiate`, `conveter` and `G_ERRMSG_FETAL`, and replacing bare token IDs with named constants, so leaving this parameter lowercase would be inconsistent. I am choosing `localHeight` over something shorter like `height` because it matches the existing prefix convention and keeps the name searchable next to `localWidthDot`.

Java parameter names are not part of the call contract, and callers pass arguments by position. So no call site should need editing. The one risk is name collision. If the class or method already had a field or local named `localHeight`, the rename would either fail to compile or quietly shadow a field that some line in the method meant to read. I need to check for that before renaming, rather than assume it is fine. Apart from that, the compiler will flag any leftover `localheight` reference, since the old name will no longer exist.

The comments need the same treatment as the code. The PDF417 fallback comment explains that the 2x2 module ignores the height limit, so `trueHeight` can exceed the requested height. The QR comment explains that the height value, not a computed one, becomes the module-size byte. Both name the parameter and should use the new spelling so they keep matching the code. The Javadoc block for this method also needs a look, in case an `@param` tag still uses the old name. A stale tag there would produce a doc warning.

I am deliberately leaving the logic alone. The height byte is still cast with `(byte)`, so values above 255 behave as they do today, and the fallback still fixes `xDim` and `yDim` at 2. Folding behaviour changes into a rename would make it impossible to confirm the rename is neutral. Any such change deserves its own review.

For verification, the useful test is byte-for-byte equality of the output. I would run `getBarCodeData` with fixed inputs and compare against the current output. The inputs should cover PDF417 with a width larger and smaller than the height, so both loop orders are exercised, and a QR symbol, where the module byte comes from the height. They should also cover rotated printing with left, centred and default alignment, with and without text position -12. Identical command arrays across those cases would show that the rename changed spelling only.